When pollution points are loaded for a search, the map camera zooms to fit them before their markers have actually been placed, so the view can settle while markers are still appearing. The camera should fit the points only after the queued markers are added.

Right now, when useForSearch is set, the method builds a LatLngBounds from every point, including the ones skipped earlier for a zero coordinate. It then calls aMap.animateCamera with a 100-pixel padding directly from the worker thread. The markers themselves are queued to markerHandler, so the camera move can run before those posts do. Calling the map from a worker thread is probably also not something the map API expects.

The simplest fix that fits the current structure is to post the animateCamera call to markerHandler too. If that handler runs its posts in order, which I still need to confirm, the camera update runs after every marker post that was queued before it. The bounds are built before the post and captured as an effectively final local, so nothing changes while the post is pending. I'll also update the comment. The empty-list failure of build() is still there. A test should check that animateCamera runs after the marker additions, or at least on the handler's thread.